The player's per-set step duration and the calculator's total activity duration each decide on their own whether a set's count is seconds or reps. That rule should live in one place, so the player's countdown and the displayed total stay consistent if the rule changes.

Right now `StrengthActivityPlaylistItem` computes a set's duration inline. If the activity's `setType` is `SetType.TIME`, it takes the reps value as seconds. Otherwise it multiplies by `SECONDS_PER_REP` converted to Int. `ActivityDurationCalculator` computes its work seconds with its own copy of the same branch, in Long. The two agree today only by coincidence. I'm adding a single per-set helper to the calculator and using it in both places. The calculator's sum then becomes a sum over that helper, and the playlist item calls it and converts to Int.

Edge cases stay as they are. A missing set index still falls back to 0 through `getOrNull` and the elvis. The `activity!!` assertion is unchanged. After this, the playlist item no longer needs the `SetType` import. A test should pin down that a TIME set keeps its raw count as seconds and a rep set multiplies by `SECONDS_PER_REP`. It should also check that the sum of the playlist items' durations equals the calculator's work seconds with rest excluded.